On the registered-cards list, a row's buttons can go wrong once the list recycles it for another card. A row that showed a domiciliated card can keep delete hidden for a plain card, and the reverse can also happen. Each row should always show the buttons that match its current card.

In CardRegisteredViewholder's binding, the domiciliated branch hides btnDeleteCard, and the other branch hides btnRemoveDomiciliate. Neither branch ever sets the other button back to visible. The RecyclerView reuses holders, so a holder first bound to a domiciliated card and then rebound to a plain card keeps delete hidden. The same goes the other way for the undomiciliate button. The fix is to make each branch set both buttons explicitly: the domiciliated branch also shows btnRemoveDomiciliate, and the other branch also shows btnDeleteCard. That keeps binding a full function of the model. A reset of both buttons before the if would also work, but setting them in each branch is clearer.

In the test, I already have the domiciliated row and the "4444" row. I take their holders and positions, then call onBindViewHolder with the positions swapped. The former domiciliated row should now show btn_delete_card, and the other row should show btn_domiciliate_delete. Calling the adapter directly makes the rebind happen without needing scrolling.